The startup task that wires the reactive messaging mediators declares three invoker classes, one each for the trace-event, model-event and explainability-result consumers. All three are empty subclasses of the shared consumer invoker and add nothing. Each registration call also repeats which invoker to use, although that follows from whether the mediator consumes or produces. Please remove this duplication so that adding or changing a consumer means naming only its bean and channel. The three incoming channels and the one outgoing channel must be wired exactly as they are today.

Today the build step registers four mediators through a static helper, `mediator`, which takes the list, the bean map, the bean class, an invoker class and the incoming and outgoing channel names. Three calls pass `TraceEventConsumerInvoker`, `ModelEventConsumerInvoker` and `ExplainabilityResultConsumerInvoker`. The fourth passes `ExplainabilityRequestProducerInvoker`. The helper sets the invoker class first. It then branches on whether `incoming` is non-null to choose `handleMessage(Message)` returning `CompletionStage`, or `getEventPublisher()` returning `Publisher`.

The three consumer invokers are empty subclasses of `ConsumerInvoker`. Each only forwards its `Object bean` constructor argument to `super(bean)`. `ConsumerInvoker` holds the bean as a `BaseEventConsumer<?>`, so all the behaviour sits in that one class, and the subclasses exist only so that each registration can name something. The invoker choice also duplicates the branch the helper already takes. Any mediator with an incoming channel is a consumer calling `handleMessage`, and the other one is the producer. So the caller can make a choice that does not match the method configuration.

I want to drop the invoker parameter from `mediator` and set the invoker class inside each branch. The incoming branch gets `ConsumerInvoker.class` and the else branch gets `ExplainabilityRequestProducerInvoker.class`. Then the three empty subclasses can go, and the comment above `ConsumerInvoker` should say that this one class serves all three consumers, because their `handleMessage` comes from `BaseEventConsumer`. I also considered keeping the parameter and passing `ConsumerInvoker.class` three times. That keeps the flexibility, but there is nothing to choose between: the method name, parameter types and return type are already fixed per branch, so the invoker belongs to the branch too. A generic "invoker for this bean" lookup would be heavier than this fixed wiring of four mediators needs.

The edge case to check is how the invoker gets instantiated. Whatever builds it with the bean instance presumably looks up a constructor on the configured class. The subclasses were public static with a public `(Object)` constructor, so `ConsumerInvoker` needs to expose a matching one. It does, because the subclasses called it, but its visibility still needs a look. Sharing one invoker class across three mediators should be fine, since each mediator creates its own instance with its own bean. Nothing indicates that the class is used as a key anywhere, but that is worth confirming. The `beans` map is still keyed by mediator configuration, so the bean identity per mediator does not change.

Beyond the call sites and the helper signature, I need to search the project for any other reference to the three removed class names, such as a reflection registration or another generated list. Any such reference has to point at `ConsumerInvoker` instead. The `Invoker` import is still used by `ConsumerInvoker`, so it stays.

For tests, I want each of the three incoming channels still to deliver a message to its own consumer bean, with the message acked after processing on a worker thread, in order. The explainability request channel should still publish payloads from `getEventPublisher`. A check that each consumer mediator's configuration reports `ConsumerInvoker` and the producer reports `ExplainabilityRequestProducerInvoker` would catch a branch mix-up.